Right now, picking an update interval on the widget's settings screen only stores the choice. Nothing ever uses it: the widget does not refresh every one, three or however many hours the user chose, and placing a new widget does not fill it in straight away. The chosen interval should actually drive refreshes. The widget should update as soon as the setting is saved, then repeat at that interval, and do nothing further when "never" is picked. When a widget is removed, its refreshes should stop.

At the moment the settings activity parses the tag of the checked radio button into an hour count and passes it to saveSetting, and that is all. I see nothing on the save path that reads the value back or sets up a timer, so the preference does nothing. After the user confirms, the widget also stays empty until the system's own update happens. The remedy is to schedule the refresh at the same moment the setting is saved. I'm adding a static scheduleUpdate next to saveSetting. It gets the AlarmManager, cancels any alarm already set for this widget, and, when updatetime is above zero, sets a repeating ELAPSED_REALTIME alarm whose interval is updatetime times INTERVAL_HOUR, with the first firing one interval from now. It then calls the provider's onUpdate directly, so the widget fills in immediately.

The alarm fires an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at BeijingAirAppWidgetProvider, carrying just this widget id in EXTRA_APPWIDGET_IDS. Using the widget id as the PendingIntent request code gives each widget its own intent, so cancelling one widget's alarm leaves the others alone. Putting this in a separate getUpdateIntent lets the provider rebuild exactly the same PendingIntent. That matters because the provider needs an onDeleted that cancels the alarm for every removed widget; otherwise those alarms would keep firing. A value of -1 means never: the cancel still runs, so going from a real interval to never stops the old alarm, and no new alarm is set. ELAPSED_REALTIME without a wakeup fits here, since refreshing while the phone sleeps gains nothing.

The tests should confirm that saving with an interval leaves one alarm whose interval is that many hours, that saving "never" leaves no alarm, that the widget text appears right after save, and that deleting the widget removes its alarm.